When a user starts an episode from the player's episode list, that episode never reaches the watch history. The row's saved item should be written to the history in the background, off the main thread, so that the history shows what was actually started from inside the player.

FlowSource is a merged callback. Today it implements only Consumer<Object>, and accept switches on kind to handle values such as AnimeViewModel's failed search, which it logs. Nothing in it can run as a no-argument background job. So when the player's episode row wants to record the episode it just started, there is no callback to hand to the io-scheduled completable. I could write a separate Action class for this, but the codebase already folds several screens' callbacks into one class keyed by kind, and other merged classes probably gain a run() the same way. Adding Action to FlowSource with a run() switch keeps to that pattern.

For kind 14, run casts target to EpisodeAdapter.EpisodeViewHolder. It takes that holder's outer adapter and calls episodeRepository.save with the adapter's downloadItem. Any other kind throws IllegalStateException, just as accept does. That means the row must build FlowSource with kind 14 and its holder, and that call site still needs checking. A test should confirm that kind 14 saves the adapter's downloadItem through episodeRepository, and that an unknown kind throws.